The payment report's infinite scroll requests the wrong next page. The cursor sent to the server as "lastrecordid" follows whichever row the list bound most recently. After scrolling back up, or when rows are rebound, the next request can start from the middle of the data, and rows come back duplicated or get skipped. Paging should always continue after the last record loaded.

Right now setAttributes in the row holder writes lastRecordId from filteredItems.get(index) on every bind. The cursor therefore means "the last row the RecyclerView happened to draw", not "the last row we have". Binding order depends on the scroll direction and on view recycling. A notifyDataSetChanged also rebinds the visible rows. Any of these can leave the cursor pointing at an earlier record, and the next request then repeats or skips data. The cursor is paging state, and it belongs with the data, not with view binding. So I take the bind-time assignment out. In the response handler, after payments.addAll(list), I set lastRecordId to the ID of the last element of the new page. I only do this inside the non-empty branch. An empty page leaves the cursor alone and sets noMoreRecords. I also update the field comment to say "loaded", not "bound".

One edge case needs a look. The binding used filteredItems, so if filtering narrows the visible rows, the cursor now comes from payments rather than from what is shown. That is the intent. The recharge and transaction reports probably have the same pattern, and their Cancel handlers may need to restore the cursor from the list's tail. I should check whether this activity has a similar Cancel path that resets lastRecordId. A test should load two pages, scroll back up so earlier rows rebind, trigger another fetch, and assert that "lastrecordid" equals the last ID of the second page.